The test helper object `Host` is the only place that knows how to advance the main looper, yet several module tests still keep their own copies of the loop. One copy steps the clock frame by frame to finish animations. Others poll with a deadline until a worker-thread reply arrives. They use different step sizes and bounds, and they repeat the same imports. Tests should be able to advance frames, or wait for their own condition, through the shared helper, so that the looping lives in one place and behaves the same everywhere.

Today `Host.settle` repeats six 17 ms looper steps and stops once `awaited` is empty or the bound runs out. `screenshot` inlines its own 60 such steps. Outside `Host`, the panel test repeats the 17 ms step 25 times for its 280 ms animations. The calendar and diagnostics tests spin their own 5000 ms loops with 10 ms idles until a reply or path shows up. All of this is the same idea written four ways, and the ad hoc waits step the clock differently from `settle`.

I'll pull the frame step into a public `frames(count)` and have both `settle` and `screenshot` use it. `settle` also gets an optional `done` predicate that defaults to the current `awaited.isEmpty()` check, so existing callers keep their behaviour. Tests with their own condition then call `Host.settle(5000) { ... }`. I prefer this to adding a separate await helper, because settle already has the deadline loop and the sleep. The one behavioural shift is that the callers which used to poll now move the clock in 17 ms frames instead of 10 ms idles. That should be harmless for replies that come through the main thread, but the calendar and diagnostics tests still need to pass afterwards.